The Hijri/Gregorian conversion code in the grid list adapter is full of lint noise: casts that do nothing and a "day-month-year" string that is built but never read. The same clutter sits in the other copies of this conversion in the app. I want it cleaned up so the real date logic is easier to read and review, with every conversion result left exactly as it is.

In the adapter, the loop over chijri_years casts each element to long before comparing it with days and before subtracting it. Those casts are redundant because the arithmetic already happens in long, so dropping them cannot change a comparison or a result. The y == 0 and y == 1 branches wrap yr - 10631 in an (int) cast. I need to confirm that yr is an int: if it were a long, the assignment without the cast would still compile, so the compiler does not check this for me. Both conversion directions also assign ret a "d-m-y" string and then go on to build the padded year, month and day strings. That first value is probably overwritten or never used, but I still need to check that nothing reads ret before its next assignment.

I am doing pure removal here rather than reworking the conversion or sharing it between classes. The same dead strings and casts appear in the reminders activities, the service and the calendar activity, and I am cleaning those in step. No input should produce a different result. A test should feed fixed Gregorian and Hijri dates through both conversions and pin the exact padded output strings. It should include dates that hit the y == 0 and y == 1 branches and dates near the boundaries of the chijri_years table.